The presenter's request methods are named for the callback type they take, not for what they fetch: loadWithCacheCallback, loadWithCodeHandler, loadWithTokenSorter and the like. A caller cannot tell from a call which endpoint it hits, and one name such as loadWithTokenSorter serves whatever request happens to share that callback. Each request should have a name that says what it does, so screens read clearly and are easier to maintain.

In this activity, the doctor profile is loaded through loadWithCacheCallback with a doctorId taken from SpUtils. Saving edits goes through loadWithCodeHandler in two branches: with an image part and a description body when an image file is present, and with nulls otherwise. The names come from the callback interfaces, Callbacks.CacheCallback and CodeHandler. This works, but the intent is hidden. Other screens use the same loadWithCacheCallback for the same DoctorInfoBean lookup, and loadWithTokenSorter for the SMS request in both the forgot-password and re-login flows. So a name describes the callback wiring, not the request.

I'll rename at the presenter level to getDoctorInfo and updateEmployeeInfo here, keeping arguments and bean classes unchanged so behaviour should stay the same. I'm not adding wrapper aliases. Every call site across the login, home, profile and password screens moves at once, which the compiler enforces, and DataLoader's own declarations have to be renamed to match. The no-image branch with null parts must still resolve to the same overload. A test should confirm each renamed call still reaches its original endpoint and returns its original bean type.